The lazy-list helpers in the screens have unclear names. An example is the null content-type function passed to the messages list, which says nothing about its role. I want names that state what each helper does, so readers understand the list setup without tracing each one back.

In MessagesScreen, items passes MessagesItemsNullKey into MessagesItemsContentType. The name suggests a key, but the function is probably a content-type selector that returns null for every item, so all rows share one content type. I rename it to MessagesItemsNoContentType, a singleton Function1 whose invoke returns null. Behaviour should not change. Keys still come from the "id" text, and the empty-state and load-more items keep their conditions.

The same renaming runs across other screens. AnnulationsItemKeyDefault becomes AnnulationsNoContentType, GenericScreenNullLambda becomes GenericScreenNoContentType, and the History content helper gets a descriptive name. I still need to check that every reference to the old names is updated and that the old object is deleted, so nothing is left pointing at it. There is no logic to test. A compile-and-render check should confirm that the messages list still shows items, the empty state and load-more as before.